The "select location from map" screen still relies on the old map, tile-cache, point and overlay classes that the rest of the app has moved away from. Other map screens now use the shared map preview fragment, the layer manager and the app's own geo point model. This screen should do the same. It should open on the right layer and center, and return the chosen map center to the caller in the point type other screens expect. Latitude and longitude must keep their meaning on the way in and on the way out.

Today the activity finds a `TileMapFragment` in its layout and gets the layer through `TileCacheManager.getTiledMapLayer`. It builds its start center as a `geo.GeoPoint`. The center comes from the `init_center` extra if one is present, and otherwise from the saved `map.lat`/`map.lon` int preferences converted with `GeoPoint.toDegrees`. It then builds a `TileMapPreviewFragment.MapParams` and sets the zoom level from `getZoomStart()`. It turns on the busy indicator and calls `initMap`. After that it pulls overlay 1 out of the overlay manager and casts it to `AddWaypointOverlay`, but the result is never used. On confirm it reads `getMapCenter()` and puts that `GeoPoint` into the result intent as "location".

The rest of the app now works in terms of `AGeoPoint`, `LayerManager` and `TileMapPreviewFragment`, so this screen is out of step. I'll move it across. The map fragment becomes a `TileMapPreviewFragment` and the layer comes from `LayerManager.getInfo`. The center becomes an `AGeoPoint`, filled with `copyFrom` for the extra and with `microToDegrees` plus `setLocation` for the preferences. The saved-preference fallback keeps reading the same keys with a default of 0, so a fresh install still starts at 0,0.

The one real trap is argument order. The old `MapParams` took longitude before latitude, which the current comment says outright. `PreviewParams` takes latitude first. If I only rename the type, every location picked here would open with its coordinates swapped. So I reorder the arguments to `getLatitude()` then `getLongitude()` and rewrite the comment to match. I keep zoom 12 and the three boolean flags as they are. I also pass everything through a single `applyParams` call rather than the old chain of `setZoomLevel`, `showBusyIndicator` and `initMap`. I still need to check that `applyParams` uses the passed zoom and handles any loading indicator. If it doesn't, the screen could open at a different zoom or without busy feedback.

I'm dropping the overlay lookup and the `AddWaypointOverlay` cast completely. Nothing reads `layerMgr`, and the cast could only ever throw if overlay 1 turned out to be some other type. On confirm, I build the result from the map view's `latitude` and `longitude` instead of calling `getMapCenter()`. Here too I need to keep the order right so the returned point isn't swapped.

The existing behaviour around the edges stays the same. An `init_center` extra that is present but null still leaves the default point. The extra still wins over the saved center. The layer id still comes from the intent extra or from `map.layer.id`, defaulting to -1. A missing layer still fails hard through `!!`, which keeps today's rule that a valid layer is required. Outside this activity, the layout behind `R.id.map_fragment` probably has to declare `TileMapPreviewFragment`, or the cast in `onCreate` will fail. Every caller that reads the "location" extra must now unparcel an `AGeoPoint` rather than the old `GeoPoint`, so those callers need a look.

A test should launch the activity with a known, asymmetric `init_center`, such as a latitude clearly different from the longitude. It should check that the preview is centered there and not at the mirrored point. It should then confirm that "location" comes back with the same latitude and longitude and with RESULT_OK. A second case, with no extra, should check that the saved microdegree preferences are converted and used in the right order.